The valet-parking take-car screen sends the signed-in member's user id as the credential for its three server calls: getting the amount due (with an optional coupon), buying the zero-amount parking card, and paying the order. The backend now expects the session token in that position, so these calls fail or misidentify the member. The screen should authenticate with the session token, as the other order and account screens do, so that quoting, free redemption and payment work again for signed-in users.

Today the fragment passes UserSession.getUserId() as the first argument in three places. showDestination calls parkService.getValetParkingAmount with it, the order id, and either the coupon text or null when the field is empty. The zero-amount path calls buyValetParkingCard with it and zero amounts. pay() calls orderService2.payOrder with it and coupon.valetParkingId. getUserId returns the membershipId held in the stored member token. The service expects the token string that getToken returns from the same record. The user id is not a credential, so the server rejects these calls or cannot find the session.

The fix is to swap getUserId for getToken at all three call sites and leave the other arguments alone. The coupon-null rule, the zero amounts and the card code all stay as they are. I keep getUserId itself, because other code may still need the member id as data. The order form activity already sends getToken where it used getOpenId, so this screen will follow the same rule.

One edge case is a signed-out user. Both getUserId and getToken return null when there is no membership, so the behavior in that case does not change. The existing apiResponse checks still toast the server message. Other callers of getUserId in the parking and account screens probably need the same review. A test should check that each of the three requests carries the stored token, not the membership id. It should also check that an empty coupon field still sends a null code.